Image loading in the app goes through an unclear class, `ak`, whose chained single-letter `a(...)` calls hide what each step does (load, fit, placeholder, target). One banner holder uses yet another loader. The resume screen's load listener also calls a method, `updateImageVisibility`, rather than `showResumeImages`, the activity method that actually shows the resume pictures. Every screen should load images through the standard, readable Picasso API, with the same placeholders and sizing as today. After a resume loads, its pictures should appear correctly.

Right now every avatar, coupon, red-envelope, logo and category icon is loaded through `ak.a(ctx).a(url)...a(view)`. I read the chain as `a(context)` for the entry point, `a(url)` for load, a bare `a()` for fit, `c()` for centerInside, `a(resId)` for the placeholder, and the last `a(view)` as the target. That is the Picasso builder, so I rewrite each call as `Picasso.with(...).load(...).fit().placeholder(...).into(...)`. I keep the `centerInside` step for the large image viewer. Where a call had no fit step, as in the category icons in `JobListAdapter` and `SignAdapter`, I leave fit out so nothing changes visually. `PicBannerHolder` goes through a separate `ImageLoader` with the same builder shape, and I switch it over too so there is one loader.

In `MyResumeLoadListener`, the call to `activity.updateImageVisibility` should probably be `showResumeImages`, since that method hides or fills the picture section for the read-only and editable cases. That listener lives in another class in the same package, and `showResumeImages` is private. I drop it to package-private rather than add a public wrapper, which matches how the listener already reaches `userAvatarImg` and `resumeEntity`.

The imports switch from `com.b.b.ak` to `com.squareup.picasso.Picasso`, and the build dependency still needs a look. To test this, I want a resume with and without an avatar and with pictures, viewed as the owner and as another user. Placeholders should show while loading, fitted images should still fill their views, and the picture section should match what the entity says.